The detail article screen still carries a few throwaway names and needless temporaries that make it harder to read than it should be. One local exists only to be passed straight into Utility.getImageLinkOriginal. The loop variable over saved articles is a bare single letter. A new ARTICLE is built in a named local just to be added to the list. The mail intent for error reports is called "mintent". I want these cleaned up so the code reads clearly, as part of the same naming tidy-up going on across the app, with no change in behaviour at all.

In loadDetailArticlePage, article.imageLink is copied into getimg and then passed to Utility.getImageLinkOriginal. The result becomes imageLink, which the save button later uses. When the article is already saved, the save handler walks the saved list with an iterator named a. It removes the first entry whose titlePrecedent matches the current one, ignoring case, and then breaks. Otherwise it builds mArticle from imageLink, titlePrecedent, urlArticle and dateArticle, adds it, and persists the list under "SavedArticles". The error-report button builds an ACTION_SENDTO intent called mintent with a mailto: URI, the contact address, the subject and the body, and opens a chooser.

None of this is broken. The problem is readability. "getimg" reads like a method call. "a" and "mArticle" hide the fact that one is an existing saved entry and the other is a fresh one. "mintent" uses the m prefix, which usually signals a field, on a local. The other changes in this sweep follow the same pattern: choix_cnd becomes aOuvrir, nbutton becomes neutralButton, orc_intent becomes fillInIntent, and k becomes article. I'll follow that.

So I inline getimg into the Utility.getImageLinkOriginal call. I rename the iterator variable to saved, because the enclosing method already has a parameter called article and reusing that name would be confusing. I pass the new ARTICLE straight to save.add, and rename mintent to mailIntent. I considered replacing the explicit Iterator loop with removeIf. I'm keeping the loop because it stops after the first match, while removeIf would drop every matching entry, and that would be a behaviour change. The constructor arguments, including the nulls and the two false flags, stay exactly as they are.

The edge cases are unchanged. A null article.imageLink still goes to getImageLinkOriginal as before. Removal still matches case-insensitively and removes only one entry. Since these are pure renames and inlining, existing tests should pass untouched. If I add a test, it should pin that toggling save on and off leaves exactly one fewer matching entry. It should also check that the stored entry carries the original image link and the title, URL and date.